The explanatory comments in ExpandableTextView are written in Chinese, while the project is moving its documentation to English so that every maintainer can read it. The comments that need translating are the class description, the note on updateForRecyclerView, and the inline note on shrinking. Each one should say the same thing as before in clear English, and the behaviour of the view should stay exactly as it is.

ExpandableTextView documents three things in Chinese. The class comment says text over 3 lines shrinks to 3 lines plus "...全文", that expanding ends it with "收起", that tapping either tip toggles the state and notifies the listener, and that the adapter keeps the state per position and passes it back through updateForRecyclerView. The method comment says that when futureTextViewWidth is 0 the view lays the text out again with its own width once it has been laid out. The inline comment explains the shrink loop: it starts from getLineEnd(MAX_LINES_ON_SHRINK - 1) and drops characters until the ellipsis and tip fit in 3 lines. I'm translating these one to one, keeping each fact and adding none, and keeping the Javadoc on updateForRecyclerView so it still shows in the IDE.

The tip strings "...全文" and "收起" are what the user actually sees, so I quote them as they are rather than translating them. Translating them would suggest the UI text changed, when it didn't. I also rewrap the longer sentences to fit the line width. No code, constants or strings change, so nothing else in the file has to move and there is no behaviour to test. The other comment-only files in the same sweep follow the same rule: translate the meaning and leave quoted UI text alone.